The Today screen no longer loads its content. The mapper that handles the "load today's content" action is out of step with the current action types, state fields, content states and provider methods, and the middleware does not run it. When that action is dispatched, the screen should show a loading state, then the content for the current flow topic, or an error state if updating fails.

The mapper still refers to AppAction.LoadContentForToday and TodayDataUpdate, reads flowTopicState.topic, and starts with ContentState.LoadingState built from timeProvider.currentTime() and localeProvider.currentLanguage(). It also calls updateArticles.execute(). In TodayMiddleware, observeTodayData and updateArticles are still commented out, so nothing can reach this code. I will move the mapper onto the names used now: LoadTodayDataForTodayAction, TodayDataUpdateAction, flowTopicState.flowTopic, ContentState.Loading, getCurrentMillis() and getLanguageCode(). In the middleware I will restore both use cases and register the load effect in handlers.

For the article update I use observeOnMainThread() instead of execute(). It probably gives the same main-thread delivery that the observeTodayData flowable already gets from subscribeOn(io) and observeOn(mainThread). I keep the structure as it is. Today data is subscribed only after updateArticles completes, a loading state is emitted first, and any error becomes an error state through ContentErrorMapper.

The topic is written into the shared use case's request once per action. ObserveTodayDataUseCase copies it into a local when the flowable is built, so a later action that changes request does not affect a stream that is already running.

A test should dispatch the action and check three things:
- the first emission is Loading, built from the provider values, and the loaded content follows;
- when updateArticles fails, an error state comes out and today data is never subscribed;
- the topic used is the one in state at the time of dispatch.